Some callers, such as ComposableBlock, hold their composer as an `o61` rather than as a `Composer`. They also pass a `DocumentEditor`. With those types they cannot call `DuplicateRow`. These call sites need a way to render the duplicate row without each one casting the editor and composer at the point of use.

There is already an entry point just above the main `DuplicateRow` that casts its editor to `ComposeHost` and forwards. The real work happens in `DuplicateRow(ComposeHost, LayerStack, boolean, Composer, int)`. It calls `composer.c0(1263795133)` and builds `i2` from the `composer.i`/`composer.h` change checks. None of the existing signatures accepts an `o61` composer paired with a `DocumentEditor`. Callers that hold the composer only as `o61`, probably including ComposableBlock, have nothing to bind to.

I will add one more thin overload, `DuplicateRow(DocumentEditor, LayerStack, boolean, o61, int)`. It casts the editor to `ComposeHost` and the composer to `Composer`, then delegates, so the rendering logic stays in one place. I prefer this to editing each caller because it matches the forwarding style already used here. The cast fails at runtime if an `o61` is not actually a `Composer`, so that assumption needs confirming. I also need to check the new overload does not make existing calls ambiguous. A test should confirm that calls through the new overload give the same result as the `ComposeHost`/`Composer` path.